When the collection tabs refresh, each tab's show/hide status keeps the in-session value if there is one, but the stored preference is still read for every tab anyway. Refreshing should consult stored preferences only for tabs that have no in-session status yet.

At present the loop over tab items in CollectTabPresenter looks up `old` in `switchStatusMap` and copies it into `newMap` if it is present. It then always calls `RadioPrefsUtils.getPrefWithAppContext` with the key "collection_show_status_" plus the biz type and a default of 1, casts the result to Int, and finally writes `old ?: config` into `newMap`. The first copy is redundant, since the final assignment overwrites it. The preference read and its cast also run even when the value is thrown away. That is wasted work on every refresh, and a stored value that is not an Int would throw even though it isn't used.

I'll collapse this into a single assignment, `newMap[item.bizType] = old ?: getPref(...) as Int`. The elvis operator only evaluates the preference call when `old` is null. The result is unchanged. The in-session value wins, otherwise the stored value is used, otherwise 1. The whole-map replacement that drops stale biz types stays as it is. A test should check three things: with an existing entry, the preference is not consulted and the value is kept; with no entry, the stored value is used; with nothing stored, the status is 1.